The request classes build their per-request AES key and IV, and show alert dialogs, through a helper whose class and method names (e_2, b, a) say nothing about what they do. Calls should read clearly at each site so the request code is easier to follow and maintain.

In ApiRequest3.executeRequest, the AES pass and IV each come from calling d.f.a.a.d.n.r.e_2.b(16) by its fully qualified name and then passing the result through ResponseUtils.stripControlChars. ApiClient, ApiRequest and ApiRequest2 use the same helper for the key and IV. ApiClient and ApiRequest2 also call e_2.a with two or three arguments to show messages. The names don't say what the helper does. The sensible fix is to rename the helper to UiUtils, with randomString in place of b and showAlert in place of a. I don't want a wrapper, because that would leave the unclear names in place.

This file only needs the import and the two calls switched over. The behaviour must not change: the same 16-character request is made, and the output is still stripped afterwards, so the length can still vary. Every remaining caller of e_2 in the other files probably needs updating so the build still compiles. A test should confirm that randomString(16) gives 16 characters before stripping, and that the request still encrypts the pass with encryptRsa.